The SSO web screens for switching a billing plan, refunding an order and editing a USPS shipping method still refer to `SsoUrlBuilder.Action` and `WebViewFragment.createFragment`. They need to follow the renamed URL-builder and web-view fragment APIs so they compile and keep opening the same pages.

BillingPlanWebScreen builds its URL by formatting the switch-to-new-plan action with planId. It passes billingInfo as the cache owner, then hands the WebViewArgs to WebViewFragment.createFragment. The other SSO screens do the same with their own action, but pass null where billingInfo goes. The action enum in SsoUrlBuilder is now SettingsAction, and the fragment factory is now newInstance. So every call site has to move in step, or the build breaks. Adding aliases would leave two names for the same thing, so I update the callers instead. The arguments stay as they are: planId, billingInfo, false and the title. That way the URL and screen behaviour do not change.

RefundOrFileScreen and UspsShippingWebScreen need the same update. UspsShippingWebScreen also looks up actionTitles by the action key. Its empty-string fallback should still work once the key type is SettingsAction. That is probably worth checking, along with any other callers of the old names. A test should assert that each screen still produces the same SSO URL and title as before.